In the help buttons bottom sheet, tapping a contact chip such as chat, call or mail only closes the sheet and does nothing else. Tapping a chip should open the matching section and then close the sheet, so users can actually reach support.

Right now, after the sheet fills the FabSectionAdapter from socialLinks (or an empty list), it sets adapter.listener to a lambda that only calls dismiss(). The tapped chip is ignored, so the buttons look like actions but just make the sheet go away. The adapter already passes the tapped item to the listener, so the fix is to use that item. I want the code that handles a chip's section to live in a shared helper in app.util, openFabSection, which takes the activity and the item. Then the floating action button and other places that open these sections can probably share it too, rather than this fragment growing its own switch over chat, call and mail.

I call the helper before dismiss() and pass requireActivity(), not the fragment context. The launch then runs while the sheet is still attached and doesn't depend on the fragment once it is gone. Still to check: whether openFabSection copes with a chip whose section is unknown or has no app to handle it, without crashing. A test should confirm that tapping a chip starts the intent for that chip's section and that the sheet is dismissed afterwards.